The device list adapter, and the other list adapters built on the same base, override and call RecyclerView methods under short opaque names such as a(), b(), l() and n(). Nobody reading the click handling or the diff callback can tell which item position is used or which question each diff method answers, so the code is hard to review and risky to change. I want these adapters to use the standard, readable RecyclerView and DiffUtil method names, with no change to how clicks, long clicks, switch toggles, selection and list diffing behave today.

Right now DeviceListAdapter resolves the clicked row with holder.l() in dispatchClick, dispatchLongClick and dispatchSwitchClick. Each holder type's onCardClick, onCardLongClick and switch handlers compare l() with RecyclerView.NO_POSITION before passing the holder on. The selection methods call n(position) when an id is really added to or removed from selectedIds. The DeviceDiffCallback overrides two methods named a and b. None of these names says what it does. A comment even talks about "l() equals NO_POSITION", which only makes sense if you already know what l() is.

The underlying need is readability and correctness checking. A position lookup in a RecyclerView can mean the binding-adapter position, the absolute adapter position or the layout position, and l() hides which one. Since the value feeds straight into getItem on this same ListAdapter, the one that fits is getBindingAdapterPosition(). It stays relative to this adapter even if the adapter ends up inside a concatenating adapter. getAbsoluteAdapterPosition would be wrong there, and getLayoutPosition can lag behind pending updates. So I am mapping l() to getBindingAdapterPosition(), n() to notifyItemChanged(), a to areContentsTheSame and b to areItemsTheSame. That matches how the same renames come out in BatteryDetailsAdapter, VoltageRatiosAdapter and ProfileListAdapter, where G, h, q, E, J, B, i and j also become getItem, getItemCount, notifyItemRangeChanged, setHasStableIds, submitList, onViewRecycled, getItemId and getItemViewType.

I am not rewriting the logic while I do this. The NO_POSITION guards stay exactly where they are, return false from the long-click path still leaves the event unconsumed, and the null-listener early returns stay. dispatchClick and dispatchLongClick still call the position getter twice, once for getItem and once for the listener argument. That is harmless on the main thread, and collapsing it into a local would be a separate tidy-up. The comment in the first onCardClick still mentions l(). I should update its wording so it doesn't point at a name that no longer appears.

One thing catches my eye once the names are readable. In DeviceDiffCallback, areContentsTheSame returns sameDeviceId and areItemsTheSame returns sameDeviceContents. VoltageRatiosAdapter has a similar pairing, with namesMatch and itemsMatch. That pairing of names and bodies looks backwards, and it needs its own look and fix. I am keeping this rename purely mechanical so a reviewer can check it line for line without any change in behaviour mixed in.

The same rename runs across the other adapters listed, and probably a few more files that share the base. Anything still calling the short names has to move at the same time, or the overrides will no longer line up with the superclass methods. I need to check that every @Override still compiles against the real signatures. Otherwise a method that silently stops overriding would quietly change diffing or recycling.

For tests, I want to pin down that a card click on row k delivers getItem(k) and k to the click listener. A long click should deliver the same item and return true. Switch one and switch two should report 1 and 2 for the right device. A click on a holder whose position is NO_POSITION should reach no listener. Selecting an already-selected id, or deselecting one that isn't selected, should not trigger notifyItemChanged, while a real change should notify exactly that position. I also want a small diff test that records what each callback currently returns, so the pairing question above can be settled later against a known baseline.